The comments in the jb fragments talk about lifecycle methods by names like C0, r0, P0, U0, y0 and D0. No method in these classes has those names, so a reader can't tell which callback a comment means. The comments should use the real Fragment lifecycle method names.

In JbDkwFragment, the binding Javadoc says the binding comes from C0 and is read by r0. The onDestroy Javadoc says P0 and U0 skip the player. The onResume comment says prepare may fail in r0. These names match nothing the fragment overrides. Judging by what each comment describes, C0 probably means onCreateView and r0 onActivityCreated, where the player is prepared. P0 and U0 then mean onPause and onResume, which check player for null. Elsewhere, y0 probably means onCreate, where the JSON argument is parsed, and D0 means onDestroyView, after which binding is null.

The fix is to replace each name with the matching lifecycle method and keep the rest of the wording as it is. The same stale names show up in JbKsxxFragment, JbBjzlXhFragment and JbCdkwFragment, so those files get the same wording to stay consistent. Only comments change, so behaviour stays the same and there is nothing new to test. The only check is that every rewritten comment names a method the class really overrides.